On a fresh start, when no camera has been picked yet, the screen shows the first free camera (Classic). Once the catalogue loads and names a different first free camera, imported photos are filed under that new camera instead of the one on screen. Imports should always land under the camera the user is looking at.

Today CameraViewModel sets curCamera from CameraProvider.getCurrentCamera() but never records it. With no stored pick, getCurrentCamera probably falls back to CameraManager.normaFree each time it is asked. Other readers of CameraProvider, such as the import and the collage, then get whatever normaFree is at that moment. When the catalogue later replaces normaFree with another camera, imports go to that camera while the screen still shows Classic. The fix is to record the camera the view model takes as the camera in use, through CameraProvider.setCurrentCamera, as soon as the view model sets it. The other option is to make every reader ask the view model, which would touch the import and the collage separately. Recording it once in CameraProvider keeps a single source of truth.

The test has to build a true fresh start. It clears the stored use_camera_data and the cached useCamera field, then sets normaFree to Classic. Next it checks that the screen's camera is zNpOPUFG, waits until the catalogue switches normaFree to xXBPeNOE, and imports one photo. It then asserts that exactly one photo is filed under zNpOPUFG.